The screen composables build their layout nodes through references whose names say nothing: a factory read from one field of a holder class, and four setter blocks that are told apart only by single-letter fields. Anyone reading or changing a column or row has to trace each reference by hand to know whether it sets the measure policy, the composition locals, the composite key hash or the modifier, and a swapped field would be hard to spot. I want every node-emitting site to use names that say what each factory and setter does, with exactly the same behaviour.

Each column or row in this file follows the same sequence. It reads composer.compoundKeyHash and composer.currentLocalMap(), materializes the modifier through V.a_2.d, touches u0.l_2.c and takes the factory from u0.k_2.b. It then calls startReusableNode and picks createNode or useNode depending on composer.inserting. After that it applies setters through runtime.ChangeUtils.set: u0.k_2.f for the measure policy, u0.k_2.e for the local map, u0.k_2.g for the key hash (through B.l_2.m, only when inserting or when rememberedValue differs from the hash), and u0.k_2.d for the materialized modifier. The sequence itself works. The trouble is that the factory type u0.j_2, the block type u0.i_2 and the fields b, d, e, f, g are unclear names, and the only way to know which is which is to read what is passed next to them.

The fix is to point every site at holders whose names state their role. The companion becomes node.LayoutNodeCompanion.companion, and the factory type becomes node.LayoutNodeFactory with node.LayoutNodeSetters.constructor. The setter type becomes node.LayoutNodeBlock, and the setters become setMeasurePolicy, setLocals, setKeyHash and setModifier on node.LayoutNodeSetters. I keep the mapping strictly one to one with the old fields (f, e, g, d), so each ChangeUtils.set call still receives the same kind of value it did before. I considered adding a helper that runs the whole open/set/close sequence. That would change call structure in many places and make a behavioural slip harder to see in review. A pure reference swap keeps every call, argument and branch where it is.

A few details have to survive untouched. The getClass() call on the companion stays, because it probably exists to force class initialization or a null check before the factory is read, and dropping it could change initialization order. The order of the four set calls stays as it is, and so does the condition guarding B.l_2.m. Both paths of the inserting branch still run the setters before the node is closed. In this file some locals have misleading names: the measure policy is held in defaultModifier, and the local map in modifier2 and modifier3. I am not renaming those here, so the scope stays limited to the node references, but the new setter names at least make the mismatch visible to the next reader.

The same pattern appears in StatusComposables, SignCardContent, SignDetailsContent and probably other composables. All of them have to move together, or the project ends up with two vocabularies for the same factory. SignCardContent stores the setters in typed locals before using them, so there the declared types change to node.LayoutNodeBlock as well. I still need to confirm that the new node types actually declare these members with the right types. I also want to check that the old u0 references are gone everywhere, or at least kept as aliases that point to the same objects.

The second site in this file, around the column scope r.w_2.a and the call into R.a_2.g, needs the same treatment as the first. I must check that no other place still hands a u0.i_2 where a node.LayoutNodeBlock is now expected.

For testing, the project has to compile with no remaining u0.k_2 references at these sites. A composition test should then render a screen before and after and compare the layout tree: node count, measure policy, modifiers and key hashes should all match. A recomposition test should pin down that setKeyHash is written only when inserting or when the remembered hash changes.